When the new-version dialog downloads an update, the APK file gets named after the version that is currently installed, not the version being downloaded. That makes downloaded files misleading and can collide with or be confused for the running build. The saved file should carry the version number of the update being offered, supplied by whoever opens the dialog.

Right now the download task builds its file name as "appointment.%1$s.apk" and fills it in from UtilEnvironment's getCurrentVersionName(), so the file gets the installed version's name even though it holds the new build. The activity only receives the download URL and the description through its intent extras. It has no way of knowing which version it is fetching, so it falls back on the only version it can find. I could try to parse a version out of the URL, but that ties the name to a URL format I don't control. Passing the version in explicitly is simpler.

So I'll add a third intent extra alongside PARAM_URL and PARAM_INFO, read it into a field in onCreate, and use that field for the file name. Every place that starts this activity has to put the new extra, probably the update-check code that already has the server's version string. If a caller leaves it out, the name comes out as "appointment.null.apk", so those callers still need checking. A test should start the activity with a known version and confirm the saved file in the Download folder carries that version.